The internal tools screen has no way to see which HTTP requests the app has just made or what came back. When something misbehaves, we have to attach a proxy or read raw logs. We want a "Request Logs" entry in internal tools that opens a list of the app's recent requests, each shown with its method and URL and with its response code or error and how long it took.

The app probably already keeps its recent requests in RequestLog, and each entry carries a method, url, code, error and durationMs. Nothing in settings shows them. GenericFragmentActivity picks the fragment to host from an integer type through fragmentOfType, and today the only type is FRAGMENT_SETTINGS. So I add a FRAGMENT_REQUEST_LOGS type that maps to a new settings2.RequestLogsFragment. That fragment is a PreferenceFragmentCompat and builds its screen in code: one non-persistent Preference per RequestLog entry. The title is "method url" and the summary is the error, or the code if there is no error, followed by the duration in ms. Reusing the preference screen keeps it in the same look as the other settings screens, and I don't need a custom adapter. The "Request Logs" click handler in InternalToolsFragment still needs wiring to start GenericFragmentActivity with the new type.

The test should check the whole path. It starts ApiServer, points the app at it, and refreshes services.json through manager.watchFile. Then it opens internal tools and clicks "Request Logs". It launches the activity that was started and finds the entry "GET <baseUrl>/v1/static/services.json". Its summary should start with "200 (", which pins down both the title format and the code at the start of the summary.